Opening a verse from Saved Verses shows the wrong text. Chapter 1, verse 2 opens as chapter 2, verse 1, or as nothing at all. Saved verses should open their own text, otherwise bookmarks are useless for anything beyond verse 1 of chapter 1.

LoadVerseDataCoroutine's constructor takes verseNumber before chapterNumber. It is meant to follow LoadDetailCoroutine's order, and that order puts the chapter number first. So the two values reach the view model swapped. The existing BookmarkJobTest only bookmarks श्लोक 1 in chapter 1. Chapter and verse are both 1 there, so the swap makes no difference and the test passes. I could reorder the arguments at each caller instead. But the class is defined as taking LoadDetailCoroutine's order, so I fix the constructor to take chapterNumber then verseNumber, and correct its doc comment. The field assignments are by name and stay as they are.

copy() must pass the arguments in the new order too. If it doesn't, the job swaps the values again when it is re-created with a continuation. For the test, I scroll to and bookmark श्लोक 2 of Arjuna Vishada Yoga. Then I check that opening it from Saved Verses shows text naming chapter 1, verse 2, and that deleting the verse removes it from the list.